The string helper used throughout the schedule, poster and presentation screens has names that say nothing about what it does: the class and its methods are single letters. Reading any null-or-empty check, config-flag check or day filter means opening the helper to learn what each letter means, and comments have to point at those letters. I want the helper and its three methods to carry descriptive names across every caller, with no change in behaviour, so the filtering and config-flag logic reads plainly and is safer to maintain.

Right now every screen that filters or formats text leans on `l_2` in the `com.twitter.sdk.android.tweetui` package. In this activity, `l_2.z` guards the day filter on `selectedDay`, the selected-colour hex, item locations, `pendingDayKey`, meeting locations and schedule-with text, poster thumbnail URLs, rooms and speaker names. `l_2.y` decides whether the appointments module is kept, based on `getHideAppointmentFeature()`. `l_2.v` decides whether the credit bar is collapsed to zero height, based on `getMyPlanShowCredBar()`. The comments are already written around these letters ("passes l_2.y", "When l_2.v is true"), which is the clearest sign that the names are the problem: the prose has to explain the code because the code explains nothing.

From how the call sites use them, `z` behaves as "has text": the day filter comment says a null selection leaves every item in place, so `z` must return false for null, and the other sites use it before dereferencing or appending the value. I'll call it `isNotEmpty`. `y` reads a string flag as a boolean, so `isTrue`. `v` answers whether a show-style flag is switched off, so `isFlagUnset`. Before I settle the names I still need to look at the method bodies to confirm that each one matches. In particular, I need to check how `z` treats whitespace-only strings and which exact values `y` and `v` accept. A name must not promise more than the body does.

I'm doing a pure rename of the class and methods, not swapping in a platform helper such as `TextUtils.isEmpty` at each site. Those helpers differ in small ways (negation, null handling, whitespace), and a rename keeps every call's behaviour identical by construction. I'm also leaving the class in its current package for now. Moving it would widen the change to every import path for no gain in readability, and the import line is the only thing that changes per file apart from the call sites and the comments that name the helper.

This is mechanical but broad. Every file that imports `l_2` needs its import and calls updated: this activity, `PosterSearchActivity` (its four day-filter checks and the `buildCodeFilter` extra), `PresentationDisplayActivity` (PDF URL, org, photo, role, buttons, `getPamsu`, the slide-count check) and `PresentationSearchActivity` (date, track, course and field checks). There are probably more beyond these. A project-wide search for `l_2` has to come back empty afterwards, including in comments, so that none still mention the old letters. I'll rewrite the comments that name the helper so they use the new names. The logic around the appointments and credit-bar flags stays exactly as it is; the condition `!isTrue(...)` and the early return after `ViewUtils.setHeight(0, textView)` keep their current shape.

The edge cases are the ones the renamed methods already handle. Null and empty strings must keep giving "not present", so the day filter still shows everything and the `selHex` branch still skips `Color.parseColor`. The slide-count check in `PresentationDisplayActivity` still relies on the non-empty guard running before `Integer.parseInt`, and on short-circuit evaluation being preserved, which a rename does not disturb.

Tests should fix the helper's contract so the new names stay honest. `isNotEmpty` must return false for null and "", true for ordinary text, and whatever the body currently returns for whitespace. `isTrue` and `isFlagUnset` need cases for null, empty, and each flag value the config actually uses, including casing if the body is case-sensitive. A compile of all modules confirms that no code reference to the old names remains.